The cache clearer still relies on opaque helper types with unclear names (t2.h_2, A2.p_2, r2.d_2, single-letter methods d, k and m), and it is tied to HomePresenter. The storage controls now live on the storage panel, so the clearer should accept that panel and run as an ordinary Kotlin coroutine lambda, matching the other storage clearers. What it does must stay the same: delete each top-level entry of the cache directory, keep the directory itself, and return null when the directory cannot be listed.

Today CacheClearer extends t2.h_2 and implements A2.p_2. d builds a copy through k and runs it through m. m first calls g2.e.V on the incoming result, then lists getCacheDir() from the presenter's activity and passes each entry to B2.h_2.b and then to x2.i.K. It returns o2.g_2.c only when listFiles is non-null. The roles of these names are unclear from the code alone. From how they are used, they act as a suspend lambda base, a two-argument function, a continuation, a result check and a recursive delete, so I map them to SuspendLambda with arity 2, Function2, Continuation, ResultKt.throwOnFailure and FilesKt.deleteRecursively.

The presenter field and constructor parameter change from HomePresenter to StoragePanel, because the sibling clearers now take that panel. StoragePanel probably still exposes an activity field that can be cast to HomeActivity, and that needs checking. I keep the per-entry loop rather than deleting the cache directory itself. Unlike ProcessedFilesDeleter, this task must leave the directory in place. The null path when listFiles fails stays as it is.

The local unit is declared as kotlin.Unit, but it is still assigned o2.g_2.c, and invoke still passes o2.g_2.c. Whether those types line up needs a look before this compiles cleanly. The same swap has already been made in DownloadsClearer, ProcessedFilesDeleter, ClearDownloadsTask and MediaInfoLoader, and callers that build CacheClearer with a HomePresenter need updating. A test should cover three things: nested entries in the cache directory are removed, the directory itself survives, and a missing or unreadable directory yields null.